In the induction-start check of MkOfferStartInductionService, the local variable holding the offer letter's reply status id is named as if it held a "replace" status. That misleads readers of the acceptance check. The variable should be named for the reply status it actually holds, and behaviour should stay the same.

In the acceptance branch, the code reads `offerletter.replystatus.id` from offerInfo into a long called `letterReplaceStatusId`. It then compares that value with `OfferLetterReplyStatus.ALR_ACCEPT.getCode()`, and if they differ it records `INDUCTION_START_ERR_012`. The field is a reply status and the enum is a reply status, but the variable says "replace". Someone scanning this check could think it tests a replacement or substitution state of the letter. The fix is to rename the variable to `letterReplyStatusId` so it matches the field path and the enum.

The variable is local, so only its declaration and its one comparison need to change. The field key, the enum constant and the error path stay exactly as they are. The related services are getting similar naming cleanups and need nothing from this one. There is no behaviour change for a test to pin down. An existing test that an unaccepted letter produces ERR_012 should still pass unchanged.